Many game tests read the menu cursor by reflecting on a private field and casting it, and several hand a turn back to a unit with the same three or four lines. This duplication is noisy and easy to get wrong. Each test should express these steps in one readable call.

In AttackTest I read the menu cursor with ((Byte) Game.get("menuCursor")).intValue(). LoseTest, ExitTest, MoveTest, SaveTest and InGameMenuTest repeat that same cast, and SkillTest and TitleMenuTest each keep a private cursor() helper that wraps it. Later in AttackTest I give Arthur another turn by setting Unit.currentUnit, calling Unit.selectUnit and restoring actionPoints from attackPower. PromotionTest repeats this in attackWithArthur, with a Game.settle() first. AttackTest skips that settle, so the two copies have already drifted apart.

I will move both steps into the shared Game helper as static methods next to screen(). That is better than keeping local helpers in each class. The turn-handoff helper settles before it reassigns the unit, so every caller waits for the loop to go quiet in the same way. AttackTest gains that settle, which should only make it steadier. The local cursor() helpers can be deleted. The assertions stay the same.